AccelerometerMonitor registers and notifies listeners through a generic Listener type calling onMotion, which no longer matches the callback interface its consumers implement. Listeners have to be registered, removed and notified through LayoutCallback and its onLayout method so that existing subscribers keep receiving motion updates.

Today addListener and removeListener take a Listener, and the dispatch loop casts each element of the listeners vector to Listener and calls onMotion with keyPress, tmpPress and collidated. The classes that want these updates implement LayoutCallback, which exposes onLayout. So the monitor's signatures and its cast have to move to that type. Keeping the old interface, or adding a wrapper that bridges onMotion to onLayout, would leave two names for one callback, so I'm changing the monitor directly. The argument list stays the same: onLayout receives the same three values that onMotion did.

Everything else in the monitor stays as it is. That covers the locking on listenerLock, starting the sensors when the first listener is added, and removeElement on removal. Since addListener and removeListener take a LayoutCallback, any caller still passing an old Listener would fail at compile time. I still need to check every call site of addListener and removeListener across the project. A test should register a LayoutCallback, trigger a motion update, and assert that onLayout gets the same arguments. It should also check that removing the listener stops delivery.